The Robolectric tests for the players (and the other screen test bases) run under a bare Application and start Koin themselves. Each one carries a hand-written list of view models, written "as the app's view-model module must register them." That list can drift from the real registration without any test noticing. A player could pass its test while the app's own Koin graph lacks a view model, or wires it with different dependencies. The tests should run in the real app: the App from the manifest with its own Koin graph, still pointed at the stub server, and torn down cleanly between tests.

Right now PlayersTest is annotated with @Config(sdk = [35], application = Application::class), so Robolectric gives it a plain Application. In @Before it starts the StubServer, writes the server's base URL into PlayerPreferences, and calls startKoin. That call passes androidContext(app), CoreNetworkModules.coreModule, repositoryModule and a local `players` module declaring ReportVM, MoviePlayerVM, LiveStreamPlayerVM, SerialPlayerVM, SerialSeasonPlayerVM, SeasonsPlayerVM, TVPlayerVM and SubscriptionVM. @After calls stopKoin. The test therefore checks a graph that I wrote, not the one the app ships. The other test bases have the same shape. An older comment in the screens base says the real App could not start until every screen compiled, which is why these bases started Koin themselves.

The fix is to let Robolectric use the application class from the manifest. I drop the application override from @Config, so App's onCreate builds its own Koin graph. Then I delete the local module, the startKoin call, and all the view-model and Koin DSL imports. The one Koin import left is KoinJavaComponent.get, which the test body uses elsewhere. Registering the app's view-model module into a test-owned startKoin is the other option the code suggests, but that still duplicates the core modules and how startup is ordered. Using App itself tests what users actually run.

Ordering is the delicate part. App now starts Koin before @Before runs, so the base URL gets written after the graph exists. The doc comments say the setting is pointed at the server "before first use." That only holds if the network client reads the base URL lazily, when it is first needed, and not while Koin is being set up. I need to check that in core's modules. If the URL were captured eagerly, every request would miss the stub server.

Teardown is the other edge. Robolectric builds a fresh Application for each test, but Koin's GlobalContext is static. If App calls startKoin again while a graph is still registered, it fails. So @After has to stop whatever App started. I'm adding a small AppStart.stopApp() in the app module for this, and the test calls it before server.stop(). The player, details, screens and profile bases all need the same change, so that none of them still carries its own module list or calls stopKoin directly. The profile base keeps its GlobalContext import for looking up repositories.

The tests should still open each player activity with the intent the app's screens build and reach a settled state against the stub server. A player whose view model is missing from App's real module should now fail at resolution time, which is the gap this closes. Running the suite twice in one JVM, or several test classes in a row, shows whether stopApp really lets the next App start Koin without complaining that it is already started.